When a user opens a course whose lesson list the server refuses, such as a course sold only as a product, the live lesson list's pull-to-refresh spinner keeps turning. Nothing comes back and the user has no sign that loading has finished. A refused lesson list should end the refresh just as a successful load does, so the page settles instead of looking busy forever.

When the course page loads its lessons, the list under `erv_live` wraps a `SwipeRefreshLayout` as its first child. My guess is that refreshing is switched off only in the success path, so a refusal leaves the spinner on. I still need to check the list's callback to see which branches reach the end of the refresh. I would rather stop the refresh on every outcome of the request than special-case refusals. That way a network failure or any other error cannot leave the same spinner behind either.

The test should reproduce the real entry path. It puts `p.course.c-009` into `Pdu.dp` with `usability` set to "product", runs `openUnit` for `user_course` with that course number, follows into the opened page, and asserts that the layout inside `erv_live` is not refreshing. In the identity-course test I also want to set the user's `qualification` to an empty object before opening. Then the course can only qualify through the identity. The test's name promises that, and a qualification left in the fixture could hide whether the identity path actually works.